Instant eating misbehaves in three ways. Left-clicking with a food item eats it instantly, just as right-clicking does. Only right clicks, in the air or on a block, should do that; left clicks should be left to the server untouched. A config entry with negative food-points or saturation currently takes hunger away instead of adding it, and eating should never do that. Chorus fruit can teleport a player more than 8 blocks from where they stood. The jump should stay within 8 blocks, and if no safe spot exists there, the player stays put.

Right now onPlayerInteract passes every PlayerInteractEvent to handlePlayerRightClick without looking at the action. So a left click in the air or on a block, with food in hand, goes down the same path as a right click and gets cancelled. The fix belongs at the entry point: return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. That keeps handlePlayerRightClick meaning what its name says. The entity path already comes in through PlayerInteractEntityEvent and uses the hand that fired it, so it needs no action check.

In the eating code, food is set to min(20, food + foodPoints) and saturation to min(food, saturation + saturation). Both additions trust the configured values. A negative entry therefore lowers food or saturation. I'll clamp each configured amount with max(0, …) before adding it. I won't reject the config entry. That is the smallest change that guarantees eating never costs hunger. The existing caps and their order stay as they are: saturation is still capped by the new food level.

For chorus fruit, the loop picks candidate locations around center and only checks isSafeLocation at the end. Nothing stops a candidate that lands more than 8 blocks away, probably because the random offsets can reach further than that. I'll add a distanceSquared(center) > 64 check to the existing early return. That way a too-far candidate is treated like an unsafe one: the fruit is still used and the player doesn't move. Limiting the random range itself would also work, but checking the final spot states the rule directly and doesn't depend on how the offsets are drawn.

The tests need a few changes. The use helper has to build the event with an explicit action, RIGHT_CLICK_AIR, now that the handler checks it. I'll pull out a generic cancels helper for any cancellable event. That also shortens the hand test for entity right-clicks. The "other clicks" test should show that a left click with an apple isn't cancelled. The chorus test currently floods a 41-by-41 square and expects the player to stay at the last landing spot. It should instead flood only a disc of radius 8 around start, teleport alex back to start, and eat the fruit 30 times. Safe ground then exists only beyond 8 blocks, so any jump there would be a bug, and after all those tries alex must still be exactly at start. The repeats matter because the target is random, and a single try could pass by luck.

Negative config values deserve a test of their own. It should show that eating with negative points leaves food and saturation unchanged rather than lowered. I'll check whether one already exists elsewhere in the suite. The other call sites of handlePlayerRightClick should be checked as well, to confirm none of them relies on left clicks getting through.